Call sites in MinimalSecondPresenter use ProgressUtils' one-letter helpers (E, l, K, w). Readers can't tell from these names which dialog is shown or hidden, or whether a delay applies. The same problem exists in other presenters and activities. All callers should use the descriptive named methods that ProgressUtils already has. Then the short aliases can be dropped and the loading and status flow becomes readable.

Right now ProgressUtils has a block of single-letter wrappers. E forwards to showFullPageLoadingWithFlag, l to dismissFullPageLoading, K to showStatusDialogDelayed and w to showFailureStatusDelayed. In MinimalSecondPresenter the bind and compensate branches show full-page loading through E. The success callback hides it with l and, for compensateType, shows a status dialog through K with 800. onError hides with l and reports through w with 800. Behaviour is fine; the problem is purely legibility. Each alias is a one-line delegate, so calling the target directly changes nothing at runtime. Arguments, the titleFlag of true, and the delay values all stay the same.

I'm removing the aliases rather than keeping them deprecated, because half-migrated call sites would keep the confusion alive. That means every caller has to move in the same change. LimitTaskDevicePresenter, ProjectListViewModel, NetRoomSceneInfoActivity and others still use E, K, w, l, z and B, so I'll grep the project for every remaining one-letter call. u is a special case: it holds the logic itself instead of delegating, so I'll rename it to showFailureStatusRes instead of deleting it. No new tests are needed beyond a successful build. A quick check that the bind error path still dismisses the loading before showing the failure message would confirm the ordering survived.